Every sound the game plays leaves a media player open after it finishes, and one that fails to start stays open too. On handsets with few audio resources, sounds eventually stop playing or the game runs out of memory. Each player should be released once it is done.

Right now the sound method in GameScreen picks a MIME type such as "audio/wav", builds a Player through Manager.createPlayer from the stream, and calls start(). After that nothing ever closes it, and the catch block is empty. Each effect therefore holds decoder and stream resources for good. If start() throws, the half-built player also leaks. On MIDP devices, which often allow only a few players at once, this probably explains sounds going silent after a while.

I'll register a PlayerListener and close the player when END_OF_MEDIA arrives. In the catch block I'll close the player if it isn't null. I'd rather not close it synchronously right after start(), because start() returns right away and closing then would cut the sound off. Polling the player's state would be clumsier than listening for the event. One edge case: END_OF_MEDIA may never fire if a player is stopped some other way, so any existing stop or replace logic still needs a look. A test should check that a played sound ends in the CLOSED state and that a failed start leaves no open player.